Several callers that read remote config flags expect the config manager to expose accessors under names it does not offer. Examples are a plain lookup of a boolean by key, Mixpanel enablement, session timeouts, tracker sample rate, pugmark interval and count, and analytics logging toggles. The config manager should answer to those names so the callers compile and read the same config values as before. The manager should also expose the "record_only_upto_4_3" flag, which it does not read today.

RemoteConfigManager already reads every value the callers want except record_only_upto_4_3 through its own methods: getBooleanByKey, isMixPanelEnabled, getSessionTimeoutFirebase, getSessionTimeoutFlurry, getSessionTimeoutGa, getGaSampleRate, getPugmarkShowInterval, getRecordPugmarkShowCount, isCardEventBatchEnabled, isBufferAnalyticsEnabled, isDelayAnalyticsEnabled and shouldExtendSession. The callers probably use different names, such as getBoolean, isMixpanelEnabled, getFirebaseSessionSeconds, getTrackerSampleRate and isBatchCardViewEnabled. Renaming the existing methods would break whatever already calls them. I'd rather add thin forwarding methods at the end of the class that delegate to the existing ones. That keeps one source of truth for each key, default and type, and the return types match what each underlying method returns. The one new read is record_only_upto_4_3, which goes straight through config.getBoolean, like shouldOpenPaymentLinkInBrowser does.

I don't add any logic here. The wrappers must not convert units or apply their own defaults, or they would drift from the originals. The callers in other files still need a look to confirm they call these exact names and expect these types. A test should check that each alias returns the same value as the method it forwards to. It should also check that isRecordOnlyUpTo4_3 reflects the remote key.